The like badge binding cannot be fed its item through the generic data-binding variable mechanism, so code that binds by variable id silently does nothing. Its thumbnail should also load with the same center-crop behaviour the other grid thumbnails are moving to.

Today LikeBadgeBindingImpl only exposes a typed setItem taking a GridListItemViewModel. It has no setVariable override, so any caller that binds by variable id cannot set the item through it. When the item is set, the binding pulls getImageThumbnail and passes it to ViewUtils2.loadThumbnail on iconImage. The same pattern is being reworked across the sibling bindings, where photo, product and feed thumbnails move to loadCenterCrop and the full-size like image moves to loadFitCenter.

I'll add setVariable so that id 27 casts the value to GridListItemViewModel and forwards it to setItem, returning true. Any other id returns false. LikeItemBindingImpl uses the same id 27 for the same view model type, which keeps them consistent. A null item still reaches setItem, so the thumbnail load then gets a null URL, as it did before. I'll switch the thumbnail call to loadCenterCrop, because this is a small badge image. Tests should check that setVariable(27, model) binds and returns true, that an unknown id returns false, and that the icon is loaded center-cropped.